BonusManager no longer builds against the reorganized app core. The service container, base manager class, logger package, scheduler, broadcast helpers, location and publisher accessors, API callback style and the area-check helper have all been renamed or moved, and this class still uses the old names. Sibling managers such as PurchaseManager are being moved to the same new APIs. BonusManager should compile against the current APIs and keep behaving as it does now: poll nearby bonus places on the same schedule, skip polls in the same situations, filter by area and pending publishes, and broadcast under the same conditions.

BonusManager is built with a ServiceLocator, extends BaseService, and reaches the scheduler through serviceLocator.scheduler in some places and managers.scheduler in another. In onStart it creates a ScheduledJob named "polling_nearby_poi" every 3 × 60000 ms that calls queryNearbyBonus, and registers a receiver for "ev.ApiReady" and "ev.FollowStatusChanged". onStop cancels all scheduled work and unregisters. queryNearbyBonus returns early if the LocationService is fetching or querying isn't allowed. Otherwise it sets lastQueryTime and calls queryNearbyPlaces. That method replaces the nearbyPlaces cache, filters newNearbyPlaces through the area check, and broadcasts only when the filtered list has a place not already in bonusPlaces.

The need is purely structural. The core has moved to ServiceRegistry and BaseManager, Logger now lives under the log package, and the scheduler is exposed as managers.scheduleService with ScheduledTask, scheduleTask, clearTasks and stopTaskById. The base class now offers registerReceiver and unregisterReceiver, and LocationService and Publisher are reached through getService and getInstance. Geo requests chain with then and take an ApiCallback that is now a class, so it needs a constructor call and its method is onCompleted. PurchaseManager in the same package is getting the same container and base-class swap, so I'm following that pattern and not adding an adapter layer that would keep the old names alive.

I'm mapping each call one to one and not touching logic. cancelAll becomes clearTasks and cancel becomes stopTaskById with the same id string. The ev.ApiReady branch still stops the polling task, exactly as now. I'm not changing that here, because this migration shouldn't change behavior. I also read scheduler access through managers consistently now, since the old serviceLocator name goes away along with ServiceLocator.

Two mappings change how data is passed, so I need to check them more carefully. The area filter used PaymentCardStore.AreaScreenshotter.isInArea(context, it.popIn), and the relocated AreaScreenshotter.isInArea takes the GeoInfo itself. I need to confirm it still does the check on the place's popIn internally, or the filter result could drift. Publisher used to be queried as pendingTasks plus queuedTasks, and the replacement listTasks() probably returns both. I still need to look at whether it includes or drops any state, because publishPendingIds decides which nearby places count as new. The task's payload field is now post, not feed, so the id path becomes it.post.geo.popIn.id. Null or empty ids are still dropped by TextUtils.isEmpty.

There are a few edge cases to keep. If the callback form is wrong, queryNearbyPlaces would compile but never fire, so overriding onCompleted specifically matters. The optional callback parameter and the cache-replace-then-diff logic stay as they are, including the fact that places which disappear produce no broadcast. Also, clearTasks on a shared scheduleService may clear more than this manager's task. That is worth checking against how the old cancelAll was scoped, though matching it is the goal here.

A test should check that onStart schedules exactly one task with id "polling_nearby_poi" and a 180000 ms interval. It should check that the ApiReady broadcast stops that id, and that onStop clears tasks and unregisters the receiver. For queryNearbyPlaces, it should feed in a response with one place whose popIn id appears in listTasks and assert that place is excluded. It should also show that a broadcast fires only when an in-area place is new relative to bonusPlaces. Finally, a skip case should show that lastQueryTime stays the same when LocationService reports it is fetching.